The timer tasks that finish an unlock carry parameter names that tell a reader nothing. Fps60UnlockPrefsTask takes closeDialog, timer2, rs and pk3, and nobody can tell at a glance what rs or pk3 holds. The parameters should be named for what they are, the progress dialog, the timer, the copy result and the game package, and the sibling tasks and their callers should match. Behaviour must stay exactly as it is.

Fps60UnlockPrefsTask runs on the timer thread. It posts to the UI thread, dismisses the dialog and cancels the timer. It then checks the string result: on "success" it shows the interstitial ad if one is ready and relabels the realfps SlideToActView to "LAUNCH GAME", and on "failed" it calls requestPermissionnew with the package. The parameter names closeDialog, timer2, rs and pk3 probably just mirror the local variables at the call sites. Renaming them to dialog, timer, copyResult and gamePackage makes the intent readable. I am keeping them as lambdas rather than plain values, because the class comment says they are read when the task runs, and the result is only assigned after scheduling.

This is a pure rename, so the logic, the order of dismiss and cancel, and the exact-match string checks all stay as they are. For consistency I am applying the same names to Fps60UnlockTask, CustomUnlockTask and CustomFailTask and to the locals in MainActivity2. The other task classes and their call sites still need a look. A test should confirm that "success", "failed" and any other value each behave exactly as before.